When a leave-message submit creates a to-do, the screen's onAttach2 callback only receives an AttachResult. That result can't say which board the to-do went into or its sequence there. Client listeners need that information so they can find or open the new to-do. They also need a common result type that can grow to cover other kinds of submit outcomes.

Right now LeaveMessageFragment overrides onAttach2(result: AttachResult). It takes the MepClientDelegate from MepClient.getClientDelegate(), reads its chatContentListener, and passes the result on if a listener is set. Per the doc comment, the bus event is posted and the activity finishes either way. The trouble is the type. AttachResult is probably defined on the AttachmentActions side, and it gives no way to carry a board ID and to-do sequence. I'm introducing a base type, AttachmentResource, in app.resource, plus a TodoCreatedResult subclass that holds boardId and todoSequence from the submit response.

In this file the change is small: swap the import and the parameter type. The override has to match whatever AttachmentActions.onAttach2 declares, so that interface and every other implementer and caller of AttachResult need a look too, and so does the listener signature. A test should check that a TodoCreatedResult reaches the listener with its board and sequence intact. It should also check that the bus event and finish still happen when no listener is set.